This UI file no longer builds against the current runtime. `MutableValue`, `RuntimeHelpers`, `UiComposer` and `UiComposerImpl` now live in the `runtime` package, `NodeSetters` now lives in the `node` package, and `MutableValue` now takes a type parameter. The file still imports the old locations and uses the bare type, so it fails to compile. The fix should bring the file in line with the relocated, generic types without changing any behaviour. The onboarding content, `ShowIfContent` and the remembered state should work exactly as before, and the file should match the other files being moved over.

Today the file imports `MutableValue`, `RuntimeHelpers`, `UiComposer` and `UiComposerImpl` from `app.runtime` and `NodeSetters` from `app.node`. It uses `MutableValue` with no type argument in three places: the `shouldShow` parameter of `ShowIfContent`, and the casts of the remembered slots in `OnboardingStepContent`, where `remembered` becomes `repositoryState` and `rememberedViewModel` becomes `viewModelState`. Now that `MutableValue` is generic, Kotlin rejects the bare name because it has no raw types. The old imports also point at packages where these types no longer sit. I'll repoint those five imports. The other `app.runtime` imports (`NodeApplier`, `NodeUpdater`, `ObservableValue`, `RuntimeObjects`, `ComposerSlots`) stay as they are. I also add the `obf.*` wildcard import that the other updated files carry, probably for types they resolve through it. Its naming is unclear to me.

For the type argument I use `Any?` everywhere. The remembered slots hold unrelated things, an `OnboardingRepository` and a view model, and this code reads `.value` and casts it at the use site. Narrow types such as `MutableValue<OnboardingRepository>` would add unchecked-cast noise and ripple into callers of `ShowIfContent`. A star projection would block writes, and some holders of these states probably still assign `.value`. The other files in this move (`U_2<Any?>`, `MutableValue<Any?>`) follow the same convention, which keeps every call site consistent. The cast to `MutableValue<Any?>` is erased at runtime, so it checks nothing beyond the old raw cast.

Callers that pass a state into `ShowIfContent` still need a look, in case any of them holds a differently parameterised `MutableValue`. The key check is that the module compiles. After that, a run through onboarding should confirm that `ShowIfContent` still shows and hides its content and that the remembered repository and view model survive recomposition unchanged.